The program setup flow collects the user's answers: equipment, workout days, week start and activity level. Nothing yet sends those answers to the backend's enroll endpoint, so the user cannot actually be enrolled in a program from the app. The user repository needs a way to enroll the signed-in user with these answers and get back the resulting coach data.

Today UserRepository wraps service calls such as cancelProgram. Each wrapper logs failures with Timber in doOnError, subscribes on Schedulers.io(), and observes on AndroidSchedulers.mainThread(). The service interface is gaining a form-encoded enroll_program POST that returns CoachV2. The repository has no method that forwards to it, so the setup presenter has nothing to call. I'm adding an override, startProgramV2, on the repository. The override keyword means the interface it implements also needs the signature, and I still need to check that. The method passes every argument straight through and follows the same scheduler and error-logging pattern, so callers get results on the main thread like the other calls.

I keep conversion out of the repository. The presenter already turns its seven Monday-first flags into day numbers 1 to 7, and turns startOfWeek and hasEquipment into booleans. So the repository takes an IntArray as it is. An empty days array is still passed through. A test should check that the arguments reach the service unchanged and that errors come through to the subscriber.